Password reset requests send the activity's stored email address in the slot the server reads as the device identifier. Every Player sent from the home screen should carry the device id there, so resets, registrations and linking are tied to the right device.

ForgotPasswordClickListener builds a Player for a reset in two ways. If a username passes the length and alphanumeric checks, it uses that username. If there is no username field, it sends only the player id and the stored email. Either way, the fifth constructor argument is `activity.email`. In HomeActivity the same argument is described as the simSerial slot, and the other Player constructions in HomeActivity and RegistrationClickListener fill it the same wrong way. I could give the activity's email field the device id instead. That would leave a misleading name and break any code that really wants the stored email. The cleaner fix is to pass `deviceUuid` at every call site and leave the actual email arguments alone.

The comments about "stored email" have to change too, so they keep matching the code. One thing still needs a look: whether `deviceUuid` is always set before these dialogs can fire. A test should check that both reset paths build a Player with the device id in the fifth argument and null password and email. It should also check that the username is present only when it passes validation.